The BMI calculator screen no longer builds against the updated common base library and the newer Koin release. The base fragment's view-model, binding and status-bar hooks and the navigation helper have been renamed, and Koin's view-model extension has moved to its androidx package, so this fragment fails to compile. It needs to follow the new API and keep working as it does now: transparent, light status bar with the title bar, the height and weight rulers feeding the BMI calculation, the data binding wired up, the interstitial ad, and opening the screen through its start helper.

Today BmiCalcFragment gets CalcViewModel from Koin's old org.koin.android.viewmodel extension. It hands that view model to the base through provideViewModel(), opts out of the default status bar with useDefaultStatusBar() = false, and reaches its views through getBinding(). It opens itself with IntentStarter.from(any). The base library and Koin have since moved. The base now expects getViewModel(), expresses the status-bar choice as isImmersive(), and exposes the binding as mViewBinding. The starter is entered through create(any), and viewModel lives under org.koin.androidx. None of the old names resolve any more.

The one real choice is about naming. If I override getViewModel() while keeping a Kotlin property called viewModel, the property's generated getter has the same JVM signature, and the two clash. NewHomeTabActivity keeps its property name and renames the getter with @get:JvmName. For these fragments I'll simply rename the property to mViewModel, which is shorter and matches the base's mViewBinding style. CalcResultFragment gets the same treatment. The status-bar flag flips polarity: "don't use the default status bar" becomes "is immersive", so false becomes true. That matches what onActivityCreated already does with StatusBarHelper.setTranslucent and setLightMode. The binding's page and viewModel setters keep their names, so assigning getViewModel() to mViewBinding.viewModel is unchanged apart from the accessor.

The calculation must not move. Height is divided by 100 into metres. BMI is formatted to one decimal with Locale.US and parsed back, so the defaults still give 23.9. I only swap the binding accessor on heightRv, weightRv and calcBtn. Other screens using the old base hooks probably need the same migration, which still needs a look. A test should pin down that the defaults compute 23.9, that the binding receives the page, view model and lifecycle owner, and that start() opens this fragment.